DualLookupTable still keeps its secondary category map in the older ShortSource type, while other code such as ShortIdMatcher is moving to the project's shared short-to-short map type. Passing one kind of map where the other is expected forces conversions. DualLookupTable should store, accept and expose its secondary map in the shared type, with lookups, the zero-versus-missing fallback and getSecondaryValues behaving as they do today.

Today DualLookupTable builds a ShortSource for secondaryMap, and setSecondaryMap takes a ShortSource, clears its own map and calls putAll. The lookup reads primaryMap first. If that yields 0 and the id is absent, it falls back to secondaryMap.getValue(category), and returns 0 when the category is also missing. getSecondaryValues hands back values(). The fix is to change the field, the constructor and the setSecondaryMap parameter to ShortShortMap, matching ShortIdMatcher. I'm not wrapping or adapting ShortSource, because that would keep the two types alive side by side.

ShortShortMap names things differently: get instead of getValue, getValues instead of values, and a different name for bulk copying. contains stays. The copy is the risky part. I have to confirm which direction ShortShortMap's copy method runs so that the table ends up holding the caller's entries, and does not push its own just-cleared contents into the argument. I also need to check whether getValues returns a copy or the backing array, as values() may have. Callers of setSecondaryMap and getSecondaryValues need a look too. Tests should pin down that entries given to setSecondaryMap are used by the fallback, that a stored 0 and a missing category both return 0, and that a primary hit wins.